The Facebook native ad binding code in FacebookNativeAdManager explicitly casts the result of every findViewById call to MediaView, TextView, ViewGroup or Button. Modern Android resolves the type through generics, so these casts are redundant noise, and lint and IDE inspections flag each one. The same redundancy appears elsewhere in the ad managers. We want this binding code to read cleanly and pass inspection without those warnings, with no change at all in which views are looked up, what text or visibility is set on them, or how listeners and the ad choices view are attached.

Right now the ad-binding method in FacebookNativeAdManager looks up each child of adView by its AdViewIds entry and casts the result explicitly: the icon and media to MediaView, the title, body, subtitle and social context to TextView, the choices container to ViewGroup, and the call-to-action to Button. Then it sets text, visibility and listeners on each. Since findViewById is generic and infers its return type from the assignment, every one of these casts is redundant. The code works, but the casts trigger inspection warnings and make a simple lookup-and-set sequence harder to read.

The fix is to drop the cast and let the declared local type drive inference. I could change the locals to View and cast at the point of use, or add small typed helper lookups. The first is worse because calls like setText, setListener and removeAllViews need the specific type. The second adds indirection for no gain. Plain inference keeps each declaration exactly as it reads now, minus the parentheses. It also matches how the other manager already assigns its UnifiedNativeAdView lookup with no cast.

On behaviour, nothing changes. With a cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout still fails the same way at the same place. A missing id still yields null and a later NullPointerException, just as before. The branches stay untouched. Subtitle and social context only become visible when their text is not blank. The call-to-action visibility still follows hasCallToAction. AdOptionsView is still built with nativeAdLayout and inserted at index 0 after removeAllViews. The logging and the EventTracker call for the title stay as they are.

The same cleanup belongs in AdmobNativeAdManager. There, the result of mInflater.inflate is wrapped in a needless (View) cast, since inflate already returns View. The NativeAdLoadListener is also built with the qualified AdmobNativeAdManager.this, even though the call sits directly in a method of that class. The neighbouring NativeAdEventListener already receives plain this. Other redundant casts in other files probably need the same sweep, and I would search for remaining casts on findViewById across the ad code to be consistent.

Since this is purely a source-level cleanup, no new unit test is strictly needed, but a test that binds a fake ad to the real layout would pin it down. That test would assert that every view resolves to the expected type and gets the expected text and visibility, including the blank-subtitle case leaving the layout's visibility alone. The main check is that the project compiles and the lint warnings for redundant casts are gone.